On the invitation completion screen, a user who presses Complete without ticking any of their vehicles gets no feedback at all. The invitation is not completed, but nothing on screen says why, so it looks as if the button is broken. The screen should tell the user they must select at least one vehicle, using the existing "you must select at least one vehicle" message, and leave the invitation untouched. This needs an automated test so the silent failure does not come back.

The completion screen's view model probably already decides that completing with no vehicle selected is an error and publishes a string resource id through `errorStringId`. CompleteInvitationActivity, though, only launches collectors for other flows, such as the `completeInvitation` success flow that sets RESULT_OK. Nothing collects the error flow, so the message never reaches the user. The fix belongs in the activity: add a collector next to the others, in the same lifecycle-scoped block, that shows each emitted id as a toast. I prefer this to adding a separate check in the click handler, because the view model already makes the decision and a second check would drift from it. A toast also matches how the message reads: a short hint, not a state the screen has to keep.

For the test, the existing `openCompletion` helper always ticks the first vehicle before pressing Complete. I want to reuse the same navigation through the invitations tab instead of copying it, so I'll give the helper a `tick` parameter that defaults to true. The existing happy-path test then stays as it is. The helper still waits for `btnComplete` to be enabled before clicking. That assumes the button is enabled even with nothing ticked, which is probably true given that the view model reports the error, but I'll check it.

The new test creates one vehicle and opens the completion screen without ticking it. It should pin down two things. First, the latest toast text equals `you_must_select_at_least_one_vehicle`, checked with ShadowToast and polled with `waitUntil` because the collector runs asynchronously. Second, the backend invitation still has status "INCOMPLETE", so the error path really sends nothing.